The REST exception classes (ObjectNotFoundException, OperationNotPossibleException, ServiceException and the rest) are moving out of the restapi.exception package into a shared rest.exceptions package. The accounts DAO and the other DAOs still import the old location and need to compile against the new one.

The accounts DAO currently imports ObjectNotFoundException, OperationNotPossibleException and ServiceException from de.dorrora.sesam.restapi.exception. Once those classes live under de.dorrora.sesam.rest.exceptions, these imports no longer resolve and the class will not build. The fix here is only to repoint the three imports. The class body, its mapper usage (AccountsMapper, AccountsExample) and its RestDao annotation can stay as they are, as long as the relocated classes keep the same simple names and constructors. That is worth confirming rather than assuming.

The other DAOs in the package need the same import switch. Some neighbouring files also pick up related moves, for example Credentials going to model.credentials and ContextLoggable being implemented as an interface instead of extended. None of that touches this class. I am not adding re-exporting shims in the old package, because a clean move keeps a single source of truth. The real test is a full compile of the module. Beyond that, a check should confirm that exceptions thrown from this DAO still map to the same REST error responses.